When a half-and-half landing panel expands over a playing VAST video, the video keeps playing underneath, and the player's state is never reported as collapsed to OMID or the playerExpand/playerCollapse trackers. Expanding the panel should pause the video as a user pause, and the player should be reported as collapsed.

Right now PanelExpandedCallback works on a generic panel model. It checks canExpand, sets expanded, fires onExpandedChange(true) and onExpand, and then sets a panel state to COLLAPSED. None of that touches playback. HandoffController is becoming the holder for the player actions and the shared landing state, so this callback should work with those. If the video is playing, I set markedPausedByUser, call setPausedByUser(true) and pausePlayback. Whether or not it was playing, I call setPlayerState(HalfAndHalfState.COLLAPSED), which fires the playerCollapse tracker and then reports the state.

I use a separate markedPausedByUser flag instead of reusing pausedByLanding. The reason is that the collapse handler has to resume only a pause that this expansion caused. A host-activity pause has its own resume path, and it should not get mixed up with this one. If the video is not playing, the flag stays false, so collapsing the panel later will not start playback.

A test should check that expanding during playback pauses the video and marks it as a user pause. It should also check that expanding while stopped leaves playback alone, and that the collapse tracker fires in both cases.